The barcode-symbology toggles on the scanner device class hard-code 1 for "enabled" and 0 for "disabled". This happens both when writing a parameter and when checking whether a symbology is on. The numbers carry no meaning when read. They also bypass the per-symbology values that the scanner's utility class already keeps next to the parameter codes. I'd like every symbology toggle to read and write the value the utility class defines for that symbology, so the intent is obvious and each value lives in one place. Nothing should change for callers.

Each supported symbology has the same trio of methods on the device class. An is…Enable check calls getSingleParam with the symbology's code from SE955Util, logs the result under DEBUG, and reports true only if the value equals the literal 1. The set…Enable and set…Disable methods call setSingleParam with the same code and the literals 1 and 0. This covers UPC-A, UPC-E, UPC-E1, EAN-13, EAN-8, Code 39, Interleaved and Discrete 2 of 5, Codabar, Code 128, UCC/EAN-128, ISBT 128, Code 93, Code 11, MSI, Chinese 2 of 5 and the three GS1 DataBar variants. The parameter codes already come from SE955Util, but the values written into them are bare numbers typed into every method.

The problem is consistency and readability. The code is a named constant while the value is a raw number. A reader cannot tell whether 1 means "on" for every symbology or just happens to be that for most. If a symbology ever uses a different encoding, someone has to search through many near-identical methods to find it. The utility class is where the scanner's parameter vocabulary lives, so the enable and disable values belong there beside each code.

My plan is to use per-symbology names in SE955Util, such as UPC_A_ENABLE/UPC_A_DISABLE through GS1_DATABAR_EXPANDED_ENABLE/_DISABLE. I will use them in the getter comparison and in both setters. Nothing else in this class should need editing. Those names are probably already defined in SE955Util, but I still need to open it and confirm that every referenced constant exists. I also need to confirm each one holds the value the literal held, 1 for enable and 0 for disable, because any mismatch would silently change what the scanner is told.

I considered a single shared ENABLE/DISABLE pair, which would be less typing. I'm choosing per-symbology names instead. They match how the parameter codes are already named one per symbology. They also leave room for a symbology whose encoding differs, without another sweep through the class later. I'm also leaving out a generic helper that takes a code and a boolean. The public method names are the API callers use, and collapsing the bodies is a separate refactor from naming the values.

Behaviour should be identical as long as the constants match the old literals. The getter still returns true only on an exact match with the enable value. Any other result, including the disable value or an error code from getSingleParam, still yields false. That conflation was already there and this edit neither adds nor removes it. The UPC-A check keeps its parenthesized equality form and the others keep their redundant "? true : false" ternary. Tidying those is cosmetic and not part of this work. Log messages and the setters' return values, passed straight through from setSingleParam, stay the same.

A test should pin down, for each symbology, that the enable and disable setters send the expected parameter code and value to setSingleParam. It should check that the is…Enable method returns true exactly when getSingleParam yields the enable value. It should return false for the disable value and for a failure value. Asserting against the SE955Util constants, and separately checking that those constants still equal 1 and 0, would catch both a wrong wiring and an accidental change in the encoding.